Several fragments open their shared preferences with a bare numeric mode of 0. This applies to the theme store "temaDegistir" and to the stored previous-score file in the spelling test fragment. A reader has to know that 0 means private access, and lint tools flag it. The calls should state the mode by its named constant so the intent is obvious. Behaviour must stay exactly as it is today.

In SpellingTestFragment4, the result dialog calls getSharedPreferences twice. One call reads the previous score under "almancaA2_2Unite11YazimTestiBirOncekiAlinanPuan11" before savePreviousScore overwrites it. The other reads "temaDegistirDeger" from "temaDegistir" to pick the card styling. Both calls pass the literal 0. Context.MODE_PRIVATE is 0, so I replace the literal with the constant and the stored files, keys and defaults stay identical.

The same pattern runs through the matching and match-test fragments, so I update every theme read there too, keeping each replacement purely mechanical. Each file needs Context imported. MatchGameFragment needs the import added. For the other fragments, I still need to confirm the import is already present, or the build breaks. A shared helper for reading the theme would be tidier, but it would be a larger refactor. I want this edit to change nothing at runtime.

No test should see a difference. A check could confirm that the previous score still shows 0 on the first run and the last stored score afterward. It could also confirm that theme values 0 and 1 still restyle the card while other values keep the layout defaults.